The pull-to-refresh header in our custom list view does not lay out or reveal properly while dragging. It sits hidden above the list by a top padding of minus one header height. Its visible height and the vertical centring of its label should stay consistent as the user pulls, so the refresh indicator looks right.

Right now the header's height comes from headView.setMinimumHeight(headHeight), where headHeight is 50dp converted to pixels. The view is hidden with setPadding(0, -headHeight, 0, 0), and pulling probably works by shrinking that negative top padding. The trouble is that a minimum height on the container is checked against the measured size, and that size already includes the padding. So with a large negative top padding, the container's minimum height keeps fighting the offset and the hide-and-reveal math goes wrong. Moving the minimum height onto headText makes the content itself 50dp tall. The container's measured height then becomes content plus padding, which is what the drag logic expects.

Since the text is now taller than its line of text, I also set Gravity.CENTER_VERTICAL on headText so the label stays centred beside the ProgressBar. The container keeps Gravity.CENTER. I still need to check the other code that changes the header's padding. A test should check that the header is fully hidden at rest and fully shown when the top padding is 0.